The K-line chart fragment wires up its views and its chart date formatter through helpers with unreadable names: a bare `e.f_2.a(...)` for every view binding and `com.github.tifezh.kchartlib.chart.d.b_2` for the formatter. Nobody reading the fragment can tell which library call is meant, so checking the bindings or the date display is guesswork. Related screens are being moved to the real Kotlin, view-binding and chart-library names in the same pass. The fragment should refer to those same library entry points by their proper names, and its behaviour must not change: the same views, the same ids, the same date formatting.

Today the fragment builds eleven `ReadOnlyProperty` delegates, from `kcv$delegate` through `tvKlCjv$delegate`. Each one calls `e.f_2.a(this, R.id.…)` with its own layout id. The comment above them says each view is bound lazily by id, and each getter passes its own `$$delegatedProperties` entry, so the index must match the property's position. Later, while setting up the chart, the fragment calls `getKcv().setDateTimeFormatter(new com.github.tifezh.kchartlib.chart.d.b_2())` and then attaches the adapter before the refresh and selection listeners. None of these names say what they are. `e.f_2` is clearly a lazy view-binding helper, and `d.b_2` is a formatter class inside the chart library, but both read as noise.

The cause is simply that the names are opaque. The sibling activities make this clear. They have the same shape, with `e.f_2.b(this, id)` used for activities, and they are moving to `kotterknife.ButterKnifeKt.bindView`, while their `d.*` imports move to `kotlin.*`. The `.a` and `.b` helpers are the fragment and activity overloads of the same kotterknife binder. So for this fragment the right target is `bindView` with the fragment receiver. For the formatter, the class the chart library exposes for date formatting is `com.github.tifezh.kchartlib.chart.formatter.DateFormatter`, so that is the name to use.

I'll write `kotterknife.ButterKnifeKt.bindView` fully qualified on each delegate instead of adding an import. That matches how `LeaderBoardActivity` and `ConfigUserInfoActivity` write it, and it keeps this hunk self-contained. I could have wrapped the binding in a local helper, but that would add yet another name to decode, which defeats the point. Writing `ButterKnifeKt.bindView` directly makes it obvious which overload resolves: the one taking a fragment, because `this` is a `LazyFragment`.

There are a few edge cases. The order of the delegate fields must stay exactly as it is, because the getters index into `$$delegatedProperties` by position. I'm only swapping the call on each line and keeping the ids, so `hq_chart_kl_p_tvTime` still belongs to `tvKlPTime`, and so on. `bindView` resolves lazily through the fragment's view, just like the current helper, so touching a view before `onCreateView` still fails the same way it does now. The formatter is still set before `setAdapter`, and the adapter is still attached before the listeners, so the ordering the comment relies on holds. `kLineAdapter$delegate` keeps using `LazyKt.lazy`, and that stays unchanged.

Elsewhere, the `d.*` imports in this file probably need the same move to `kotlin.*` that the sibling files are getting, such as `Metadata`, `Lazy`, `LazyKt` and `ReadOnlyProperty`. I still need to check this file's import block for that. I should also confirm that the kotterknife artifact and the chart library's `formatter` package are on the compile classpath under these names. Any other call sites of `e.f_2` or `chart.d.b_2` in the project need a look, so nothing keeps pointing at the unclear names.

For tests, a fragment test should inflate the layout and check that each getter returns the view with the matching id, with `getKcv()` as the chart view and the popup text views in their right slots. That catches any index or id mix-up. A second check should feed a known timestamp through the chart's date formatter and assert the rendered date text. That pins down that `DateFormatter` gives the same output the chart shows today. Finally, setup should attach the adapter without error before the listeners fire.